Several test classes and the example runner each dig the preference fragment out of a settings or about screen the same way: they cast `getFragmentManager().findFragmentById(android.R.id.content)` to `PreferenceFragment`. The clock settings tests keep their own private helper for this. The other classes (about page, calendar settings, example runner) repeat the cast inline, sometimes wrapped across lines. There should be one shared way to reach a screen's settings fragment. That keeps the tests shorter and consistent. If how these screens host their preferences ever changes, only one place needs updating.

Right now ClockSettingsTest has a private static `fragment(Activity)` that casts the fragment found at `android.R.id.content` to `PreferenceFragment`. Four tests use it. CalendarSettingsTest, AboutPageTest and WidgetHostExample write the same expression inline. In one calendar test it is nested inside another cast and split over two lines, which is hard to read. Nothing is broken. The problem is duplication of a lookup that all these screens share.

WidgetHost is already the shared test helper these classes lean on. It has static utilities like `idle` and `render`, so I'll put a public static `settingsOf(Activity)` there. It needs imports for `Activity` and `PreferenceFragment`. I considered turning ClockSettingsTest's private helper into a base class or making it package-visible. But AboutPageTest sits in a package that has to import `org.garnevex.WidgetHost` explicitly, so a helper on WidgetHost reaches every caller without any inheritance. Once the shared helper exists, the private `fragment` in ClockSettingsTest goes away.

The behaviour has to stay identical. Same container id, same cast, and a null or ClassCastException if a screen ever stops hosting a PreferenceFragment there, exactly as now. I won't add null checks. A failing lookup should still surface loudly in a test.

While I'm in WidgetHostExample, the calendar path repeats the save-menu-then-OK-on-the-trial-dialog steps that the generic settings path also performs. I'll pull those into a small private `saveBehindTrialDialog(screen, id)` and call it from both places. The calendar path used to print only the dialog message after "Save shows:". With the shared method it prints what the generic path prints, title and then message. That output change is worth noticing.

No new assertions are needed. The existing clock, calendar and about tests already find preferences through this lookup and check their values and summaries, so they pin the refactor down. If they all still pass, the helper resolves the same fragment as before.